In the book cover grid, each cover image on an http:// source makes the UI thread wait while the bitmap downloads, once per row drawn. Scrolling stalls, and on a slow network the screen freezes or risks an ANR. Covers should load in the background and appear in their image views when ready, without the grid pausing. A failed load should leave the view empty, as happens today.

In the http:// branch of the adapter's getView, I start a BitmapLoader with holder.imageView and the built URL. I then call bmploader.get(), which blocks the UI thread until the download ends, and pass the result to setImageBitmap. If get() throws InterruptedException or ExecutionException, m stays null and the view gets a null bitmap. The other adapters and activities already treat BitmapLoader as the thing that places the bitmap into the view it is given. So the blocking get() is wasted work and the real cause of the stall. I'll drop the get() and the setImageBitmap call and let the task fill the view. This also removes the Bitmap and ExecutionException imports, which nothing else in the file uses.

One edge case needs a look. Views get recycled, so a late-finishing task could write a stale cover into a reused row. I should check whether BitmapLoader guards against that. A test should scroll the grid on a slow source, confirm getView returns without waiting, and confirm the right cover lands in each view.